The parameter of `formatToNumber` is called `any`. That name reads like Kotlin's `Any` type and says nothing about what the function takes, a count to display in units of ten thousand. Give it a descriptive name without changing any formatting behavior.

Right now `formatToNumber(any: Int)` returns the value unchanged as a string when it is 9999 or less. Above that, it divides by 10000.0, wraps the result in a `BigDecimal` and formats it with "#.0", with special branches for zero and for values between zero and one. The logic is fine. The problem is the name `any`: next to Kotlin's `Any` it is confusing, and it hides that the argument is a plain number. I am renaming it to `number` in the signature and at every use, meaning the threshold check, the division and the fallback `toString()`.

The rename is internal. Callers that pass the argument by position are unaffected. Any caller that uses the named form `any = ...` would break, so I still need to search the project for that. Behavior must not change. If there are existing tests for values like 9999, 25000 and 0, they should pass as they are. If there are none, a test pinning the outputs at and just above the 9999 boundary would confirm the rename is purely cosmetic.